If the server closes the streaming connection with a "_noretry" reason and the user then taps the feedback bar's retry button, audio from the old session can reach the new connection before it has been authenticated. A retried connection should only receive audio frames after the server answers its auth message, just as the first connection does.

In the close handler of PelnovikAlphaHelper, a reason containing "_noretry" stops reconnecting and, when an error callback is registered, calls onNoRetryWSSConnFail. Nothing there drops the current WSS object, though. My guess is that the recording loop from the failed session is still running and sends each microphone read to whatever socket the helper holds. Once retry opens a fresh socket, that loop sends into it before auth succeeds. The fix I want is to call resetWSSObj() at the top of the no-retry branch, before the callback check. That way the stale connection is released even when no error callback is registered. I also need to check that resetWSSObj does not interfere with the retry path that onNoRetryWSSConnFail sets up.

The existing test already covers an auth_failed_noretry close followed by a retry. I will extend it. The server now has to accept three connections. After frames start on the retried socket, the test closes it with "new_conn_opened_noretry", asserts that exact error, and waits for the retry button to show again. It then clears the frames and waits briefly for another one, so the tap lands early in a microphone read. After the tap it expects the key1 auth message on the new socket and no frames before auth success, then frames after. It ends by asserting that wssErrors is empty.